The web view fragment, and several other fragments, call AgentWeb, EventBus, XPage's PageOption, OkHttpUtils, the XUtil helpers, DialogLoader and the logger through terse, unclear method names such as `AgentWeb.A`, `k0`, `EventBus.f().t`, `Logger.l` and `OkHttpUtils.k().a().h()`. These names do not match the libraries' documented APIs. The code is very hard to read and review, and it probably will not build against the published libraries. Every such call should use the libraries' real method names. Web page loading, JS bridging, downloads, lifecycle handling, navigation and the VIP/network flows must behave exactly as they do now.

Right now `initViews` builds the AgentWeb instance through a chain like `AgentWeb.A(this).k0(...).e(-1, 3).g(...).q(...)` and ends with `.e().d().b().a(getUrl())`. The same style runs through the rest of the fragment. Lifecycle calls are `t().onResume()`, `t().a()` and `f()`. The key handler is `w(keyCode, event)`. EventBus is reached through `f().t(this)` and `f().y(this)`. The network calls are `OkHttpUtils.k().a(...).h(...).build().e(...)`. None of these names say what they do, and they are not the names the libraries publish. So I need to rename every one to its documented counterpart and change nothing else.

I cannot do this by a global rename of each letter. The same short name stands for different things in different places. In the AgentWeb chain, `e(-1, 3)` is the default progress indicator, but the bare `e()` further down is `interceptUnkownUrl()`. That spelling is the library's own, so I have to keep it. `a` means `go(url)` at the end of the builder. It means `addJavaObject` on the JS interface holder and `addParams` on the OkHttp builder. `k` is `OkHttpUtils.post()`, `setOpenOtherPageWays`, `DialogLoader.getInstance()` and `DefaultDownloadImpl.create`. `a()` after `t()` is `onPause`, but `a()` after `r()` is `reload`. For `PageOption`, `j(activity)` and `k(fragment)` are the two `open` overloads. So I map each call by its receiver, its place in the chain and its arguments.

The AgentWeb builder needs the most care because the order of steps matters: parent, indicator, settings, clients, middleware, permission interceptor, security type, UI controller, error view, web layout, open-other-page policy, `interceptUnkownUrl()`, then `createAgentWeb().ready().go(...)`. I keep that order and the arguments as they are: `-1, 3`, `STRICT_CHECK`, `DISALLOW` and the error layout. `s()` becomes `getWebCreator()`, and its `c()` becomes `getWebParentLayout()`, which still goes to `addBackgroundChild`. In the download wrapper, `mAgentWeb.q()` becomes `getPermissionInterceptor()`, passed into `DefaultDownloadImpl.create`. `c()` in the back-button handler becomes `back()`, so `popToBack()` still runs only when the web view cannot go back.

The smaller helpers follow the same pattern. `Logger.l` becomes `Logger.i` and `JsonUtil.e` becomes `toJson`. `LogUtils.o` becomes `LogUtils.e`. `RxJavaUtils.f` becomes `delay`, keeping the `4L` argument and the `onDelayedTrueVip` callback. `ActivityUtils.l` becomes `startActivity`. `ClipboardUtils.c` becomes `copyText`. `DialogLoader.k().h(...)` becomes `getInstance().showConfirmDialog(...)`, with the same yes/no labels and handlers. `WidgetUtils.k` becomes `getMiniLoadingDialog`. `AgentWebConfig.d()` becomes `debug()`, still only when `MyApp.isDebug()`.

This problem is not limited to this fragment. The JS web view fragment has a shorter AgentWeb chain in the same style. The category and about fragments use the same OkHttp pattern, where `.d()` is `build()`. They also call the refresh layout's `G()`, `g0`, `y()`, `CollectionUtils.r`, `TitleUtils.b` and the recycler holder helpers. I rename those in the same pass so the project stays consistent. Any other file that uses the short names still needs a look before this counts as done.

For verification, the first check is that the project compiles against the declared library versions, since any missed name would fail to resolve. After that, a manual or instrumented check should confirm several things. The initial URL loads with the progress bar. The JS object is reachable as `Android`. The back button and hardware back key step through history before leaving. Pause, resume and destroy reach the web view. EventBus registration in `initViews` is balanced by unregistration in `onDestroyView`. The refresh, copy, browser and share menu items act on the current URL. The trueVip and getUrlCode requests still post `uid` and `vid` to the same endpoints.